When an event's tee-time HCP setting is null instead of a boolean, or a classification entry has no team number, the tee times and classification screens should still open and show every player with their handicap and position. Clubs do leave these fields unset. Today it is not confirmed that these screens cope with the missing values, and members need both screens to work for those events.

The backend can send `hide_schedule_hcp` as null for an event, and a classification data entry can come without `team_number`. The screens reached from the event's main view, `TournamentHorariosActivity` and `TournamentClasificacionesActivity`, probably read those fields strictly. If so, a null or absent value could throw, or could be read as "hide the handicap" or as a bogus team. The right behaviour is to treat null HCP visibility as "show the HCP" and a missing team number as "no team". Both screens should still list every player.

I'm adding a test to this class that pins this down. It takes the seeded Club Championship (event 7003), sets `hide_schedule_hcp` to `JSONObject.NULL`, and removes Ana's `team_number` from the first classification. It then opens both screens through their buttons on the event view. The tee-times list should still show "12.4" and "8.2". The classification rows should keep position, name, handicap and score for Luis and Ana. If any parsing code turns out to be strict, that code needs loosening too, but this is the only file I'm touching here.